The ad-loading helper in MainActivity and the other activities is misspelled loadInterstrial, and some other names are misleading too: numberAmrr, an abcArr that actually holds puzzle images, and a zoomInAnimation that loads the wiggle animation. Rename them so the code reads correctly. Behaviour should not change.

In MainActivity, the private helper loadInterstrial calls loadAd on mInterstitialAd. It is called once in onCreate, before the AdListener is attached, and again from onAdClosed. The comment there explains that the first result still reaches the listener, and that ordering stays as it is. The misspelling is repeated in puzzleActivity, levelActivity and second_activity. Each has its own private copy of the method, so each file can be renamed to loadInterstitial on its own without touching the others. I considered moving the helper into a shared base class, but that is a larger refactor than this cleanup calls for.

While renaming, I also want to fix the other misleading names. third_activity.numberAmrr becomes numberArr, and the reference in second_activity's pictures array must change with it. puzzleListActivity's abcArr becomes puzzleimgArr, and zoomInAnimation in wiggleAnimation gets a name that matches what it loads. A successful compile is the main check. A quick run should also confirm that ads still reload after they close.